The generated binding classes, including the long text bottom sheet binding, extend and call into androidx.databinding types with unclear short names (g_2, f_2). Readers cannot tell what the base class or the helper is. These references should use the standard data binding names, ViewDataBinding and DataBindingUtil, so the bindings read like normal Android data binding code and stay consistent across the project.

Today LongTextBottomSheetBinding extends g_2. Its three-argument inflate calls f_2.d() and then hands off to the four-argument overload with a null component. That overload casts the result of g_2.p(inflater, R.layout.long_text_bottom_sheet, root, attachToRoot, component). Behaviourally this is fine. The trouble is that g_2 and f_2 say nothing about their role. From usage, g_2 is the binding base class that inflates, and f_2 looks up the default component, so they correspond to ViewDataBinding and DataBindingUtil. I am only swapping the class names in the imports, the extends clause and the two static calls. The method names d and p stay as they are, so no call changes shape and the fields and the layout ID stay the same.

This cannot be done one file at a time. The same rename has to reach every binding that refers to these classes, including SliderViewBinding, PrimeV2FragmentBinding, TextSelectionBinding, ItemCoinUnlockBinding, ItemStorePlanBinding and UpdateCardsOptionsBinding. The rest still need a look. The androidx.databinding classes themselves also have to carry the new names, or nothing compiles. A check should confirm that the project builds and that inflating the long text bottom sheet still returns a LongTextBottomSheetBinding with closeIcon and bodyText set.